The data layer builds `ApiResult.Failure` with three different sets of argument names. The video repository uses `statusCode`/`errorMessage`/`throwable`. The channel data source and auth repository use `code`/`message`/`throwable`. The cart repository uses `code`/`message`/`cause`. This is confusing and keeps the failure type from having one clear signature. Every repository and data source should build failures with the same named arguments: `errCode`, `errMessage` and `exception`. What each failure carries must not change: the same status codes, the "Unauthorized" text for 401, the fixed code for non-HTTP errors, the same messages and the original exception.

Every method in this video repository except the first follows the same error pattern. A caught `HttpException` with code 401 becomes a `Failure` with that code, the text "Unauthorized" and the exception. Other HTTP codes go through `ApiResult.Failure.fromHttpException`. A generic `Exception` that is actually an `HttpException` gets `e.code()` and `e.message()`. Anything else gets the fixed code 199929991 and a message from `ErrorMessages.describe(e, StringUtils.prefix(e, ": "))`. In this file, all of these are written with `statusCode`, `errorMessage` and `throwable`.

The problem is not the behaviour but the vocabulary. The channel data source and the auth repository name the same three values `code`, `message` and `throwable`. The cart repository uses `code`, `message` and `cause`. One constructor cannot accept all of these names at once. So either some sites depend on something I should check, or the names have simply drifted apart. In both cases the fix is to settle on one set of parameter names for `Failure` and move every call site to it. I am settling on `errCode`, `errMessage` and `exception`.

I could leave each file's names alone and add overloads or secondary constructors for each spelling. That would keep the drift and make the type harder to read. I could also route everything through `fromHttpException` plus a sibling helper for non-HTTP errors. That is a bigger restructuring, though, and it would change the first method's non-401 branch, which today deliberately passes only the exception and no code or message. I want a pure rename here, with identical values at every site.

That first method needs care. Its non-401 `HttpException` branch becomes `ApiResult.Failure(exception = e)`, so it still relies on whatever defaults `Failure` gives the code and message. When I rename the constructor parameters, I need to keep those defaults as they are. Otherwise that branch quietly changes what it reports. The 401 branches, the fixed 199929991 code and the `ErrorMessages.describe` call all stay exactly the same. In the auth repository, `GENERAL_ERROR_CODE` and `ErrorMessages.messageFor` also stay untouched. Only the argument labels move.

Beyond the call sites, the `Failure` declaration itself needs the new parameter names. `fromHttpException` probably builds a `Failure` internally and needs the same update. If the constructor parameters are also properties, code that reads them, such as view models or UI mapping failures to messages, will break on the old property names. That still needs a look. The same goes for any other repositories or data sources that construct `Failure` and are not among the ones I have listed. A project-wide search for `Failure(` should find them.

A test should fix the observable contract, not the spelling. A 401 `HttpException` should yield code 401, message "Unauthorized" and the same exception instance. A non-HTTP exception, such as an `IOException` or a data store read failure, should yield 199929991, the described message and the original exception. `fromHttpException` should preserve the HTTP code and message. For the first video method, a non-401 HTTP error should carry the exception with whatever default code and message `Failure` defines, and the test should assert that this is unchanged. A compile of the whole module is the real check that no call site was missed.